The ButterKnife annotations across the fragments and activities carry no view ids. This leaves nothing tying each field or click handler to its layout view, and the annotation processor cannot work from them. Each `@BindView` and `@OnClick` should name the view it binds, so the declarations match the hand-written bindings and the layouts.

In Tab2Frament, `viewPager` and `horizontalListView` are marked with a bare `@BindView`, and `onViewClick` has a bare `@OnClick`. Nothing in the annotations says which views they refer to. Tab2Frament_ViewBinding already looks up `R.id.pager` and `R.id.horizontalListView` for the fields and wires only `R.id.ivSearch` to `onViewClick`. The missing ids are just a gap between the annotations and what the binding does. I'm filling in exactly those ids: `@BindView(R.id.pager)`, `@BindView(R.id.horizontalListView)` and `@OnClick(R.id.ivSearch)`. I keep `onViewClick`'s own `ivSearch` id check unchanged.

The same gap exists in SettingFragment, HomeFrament, ClassificationFragment, Tab3Frament and several activities, so each gets its ids filled in too. SettingFragment's `@OnClick` needs every id its switch handles. The ViewBinding classes need to move to the real `butterknife.internal` `Utils` and `DebouncingOnClickListener` names, with `doClick`. Fields must stay non-private. A test should check that tapping ivSearch opens SearchFoodActivity and that both fields are non-null after binding.